The identity and photo screens have three problems. During identification the ID card number and the access token can end up in the device log, where they don't belong. On the manual-audit screen, tapping the front-photo area when the camera permission is refused still seems to open the photo dialog. The user should get the "拍照权限或查看相册权限被拒绝" toast and no dialog. Finally, the upload-photo screen should not crash when a photo result arrives after the screen has been rebuilt and the result carries no data. These matter for user privacy and for app stability on real devices.

After identification, the identity screen fills in the name and an 18-character card number from the server response. Somewhere along that path, probably in a network logging interceptor or a debug print in the activity or the request layer, the raw response, or the request with its token, is written to the log. Where that happens still needs a look. The test should not care where the leak comes from. Once the name and card number are shown, it should read every entry in Robolectric's captured log. It then asserts that no message contains the displayed card number or the token held by SPUtils.getAccessToken. Checking the exact displayed values is better than matching a pattern, because a pattern could miss a reformatted number.

On ManualAuditActivity, tapping ll_positive asks for storage and camera under request code 1. The result handler probably looks only at the first grant, or at any single grant, before it opens the photo chooser. It should open the chooser only when every requested permission is granted. Otherwise it should show the denial toast. The edge case I want to test is a mixed result where storage is granted and camera is denied, since a handler that checks only the first entry would wrongly pass. The test records the shown-dialog count after the tap, feeds the mixed result, and asserts the toast text. It then asserts the dialog count has not changed.

For UploadImgActivity, the concern is a result arriving after the activity has been recreated. In that case fields set before the camera launched, such as a pending file or dialog reference, may be null, and the Intent may have no data. The handler should guard against both and simply ignore the result when there is nothing to use. Calling onActivityResult with request code 1, RESULT_OK and an empty Intent on a freshly set-up activity is enough to pin this down. The test passes simply if it does not throw.

The fixes themselves probably touch the logging configuration and these two activities. Whichever piece writes the card data or token to the log needs to stop doing so, or mask those values.